In EmployeeOtherDetailsFragment, the profile-photo capture intent asks for the camera lens with a bare 0. The same request appears in several other screens. That number does not show that the back camera is meant. The request should state its intent by name, so readers do not have to look up what 0 means. Capture behaviour must stay the same.

Right now EmployeeOtherDetailsFragment builds a MediaStore.ACTION_IMAGE_CAPTURE intent, sets the title "ProfilePic" and description "KnackCLock", and passes 0 as the "android.intent.extras.CAMERA_FACING" extra. Camera apps that honour this extra treat 0 as the back lens, but only someone who already knows that can tell. Other screens in the app (AddExpense, EmployeeBasicDetailsFragment, BasicDetailsFragment) use the same literal. Some of them carry comments that explain it, and I'm updating those too so every screen reads the same way.

I'll pass Camera.CameraInfo.CAMERA_FACING_BACK and import android.hardware.Camera. That class is deprecated, but its constant is exactly 0, so the intent extra is unchanged. There is no other named constant for this extra, and I'd rather not define a local one. Behaviour does not change: camera apps may still ignore the extra, and the resolveActivity check stays as it is. A test could check that the intent's CAMERA_FACING extra is still 0.